The application object and the navigation-controller interface still expose the data manager and the current app section through Java-style getter functions. The rest of the app and the new Robolectric tests read them as Kotlin properties, so the rate-trail dialog must use property access to keep building.

Right now `RateTrailFragment` builds its presenter with `BadgeOfHonorApp.instance.getDataManager()`. For page-load analytics it reads `getCurrentAppSection()` from the activity cast to `INavigationController`. The app class and that interface are probably becoming Kotlin types with `val dataManager` and `val currentAppSection`. If so, the explicit getter calls no longer resolve. `CreateTrailReviewFragment` is moving the same way: it switches from `getInstance().getDataManager()` to `instance.dataManager`, and `limitedConnectivityBinding` there becomes a property. The new tests reach `app.dataManager` directly. Keeping old-style getter functions next to the properties would only duplicate the accessors, so I'd rather update each call site to property syntax.

The behavior around these two reads stays as it is. The presenter still falls back to a default `Trail()` for a missing or non-Trail argument, and a negative rating still maps to null. A null section, or an activity that is not a navigation controller, still tracks as an empty string. Other callers of the old getters still need a look, since any left over would break the build. A test should confirm the dialog builds its presenter from the app's data manager and loads without error.